The pull-to-refresh listeners in this activity and the other list screens implement PullToRefreshBase.g with unnamed callbacks a and b. Readers cannot tell which one loads more and which one reloads. The listeners should use the library's readable two-way refresh listener so each direction's intent is clear.

Right now the received-comments screen sets an anonymous PullToRefreshBase.g<ListView>. Its a callback calls loadMore() and its b callback calls loadComments(false). Nothing in those names says which is the pull-down reload and which is the pull-up append. The other list screens show the same problem, and some of them had to spell it out in comments. The library's PullToRefreshBase.OnRefreshListener2 names the callbacks onPullUpToRefresh and onPullDownToRefresh. I am mapping a to onPullUpToRefresh and b to onPullDownToRefresh. That matches what each body already does: a appends the next page, b reloads from the start. I keep the bodies exactly as they are. This is a rename, not a behaviour change.

The mode stays PULL_FROM_START, so probably only the pull-down path fires here. The same swap has to go into every screen that used g, including MyCouponActivity's empty up-callback. Comments that cite a and b need updating too. A check should confirm that pulling down still calls loadComments(false) and that pulling up still calls loadMore().